When an update-observers request asks to remove a service name that was never registered, the whole emit ends with a NoSuchElementException and the rest of the request is lost. Unknown names in the removed list should be skipped with a warning, and processing should continue.

Today, in UpdateObserversCollector, each added name puts a callback into serviceNameToCallbackMap. Then the code walks request.removedList and, for each name, unregisters through adapter.getDirectoryClient().unregisterDistributedServiceAvailabilityCallback. It uses getValue on the map to find the callback. getValue throws NoSuchElementException for a name that is not a key, so one stale or duplicate removal ends the whole emit. The existing comment treats that as a precondition, but callers clearly cannot be trusted to keep it.

I'll check containsKey before unregistering. If the name is missing, I log a warning through DistributedServiceDiscoveryAdapter.logger and use return@forEach to move on to the next name. This is better than catching the exception, because it keeps normal control flow and never calls the directory client for a name with no callback. The comment needs rewording to match. A test should send a removal for an unknown name next to a known one. It should check that the emit completes and that the known name is still unregistered.